Code that holds a ChunkCache has no direct way to get the tile entity at a block position. Each caller has to do the chunk lookup and the coordinate masking itself. Some callers only have a fractional height, such as an entity's position. We want a single lookup on the cache that takes world block coordinates, gives nothing when y is outside the world's height, and also accepts a double y.

ChunkCache keeps chunks in a 32x32 slot grid. Today it exposes provideChunk and getChunk by chunk coordinates. Every caller that needs a tile entity has to shift x and z by 4, mask the local coordinates with 15, and call getChunkTileEntity on the chunk. It also has to remember to reject a y below 0 or at or above world.height before indexing. That repeated pattern is easy to get wrong, and some callers probably have only a double height. I'll add one lookup that does the range check and then goes through provideChunk, so the chunk gets loaded if needed. I'll add a second lookup that takes a double y and floors it. Flooring matters, because a plain int cast would truncate toward zero. That is the same thing for heights inside the range, but a y of -0.5 floors to -1 and then returns null, where truncation would give 0 and find a block.

There are probably callers, likely renderers, that should switch to the new lookups, and they still need a look. A test should pin down four things. A y of exactly height returns null. A y of 0 resolves. Negative x and z map to the right local slot through the arithmetic shift and the mask. A double y just below an integer lands in the lower block row.